Several dependency-injection factory classes, including the one that builds NavigationState from NavigationModule and nine sources, are typed against short, unclear names for the provider wrapper, the coroutine scope, the factory interface and the null-check helper. Readers cannot tell what these types are, and the classes do not line up with the standard injection and coroutines libraries the rest of the project uses. The factories should be expressed in the standard library types with the same arguments, order and behaviour, so they read plainly and fit with the rest of the injection graph.

Today NavigationStateFactory implements e_2<NavigationState>. It holds its module as a final field and its nine sources as final a_2<...> fields, with the scope typed a_2<p0_2>. The constructor and the static create take the same ten arguments in the same order, and neither reads any source. The static provideNavigationState passes its arguments unchanged and in order to NavigationModule.provideNavigationState and wraps the result in i_2.e. Nothing says what a_2, p0_2, e_2 or i_2 are. From how they are used, a_2 is a provider of a value, p0_2 is the coroutine scope, e_2 is the factory contract, and i_2.e is the null check applied to a module's provides result.

The cause is naming, not logic. The other factories changing alongside, such as ReserveControllerProviderFactory, CheckoutUseCaseFactory and ViewModelFactory2, have the same pattern. Some use the fully qualified forms gh.a_2 and kotlinx.coroutines.p0_2 instead of imports. So I will make one consistent substitution everywhere: javax.inject.Provider for a_2, kotlinx.coroutines.CoroutineScope for p0_2, dagger.internal.Factory for e_2, and dagger.internal.Preconditions for i_2. These are the types the generated-factory shape already implies.

I could keep the odd names and add aliasing wrappers. A wrapper would hide the real types behind one more layer, and callers that build these factories would still be passing something other than a plain Provider. Swapping the imports and signatures directly keeps each class's shape identical, so the fields, the argument order and the module call all stay as they are. Only the declared types change. For the null check I will call Preconditions.checkNotNullFromProvides explicitly rather than a one-letter method. That is the helper meant for provides results: it fails with a message that blames the provides method when the module returns null. That matches what i_2.e appears to be doing here.

The method Javadoc on provideNavigationState mentions the helper by name, so it needs updating as well. I should check that the name it ends up with matches the method actually called, and not half-translate it. The other comments rely on positional matching across the constructor, create, provideNavigationState and the module call, and on the fields being final. They stay true because no order or modifier changes. ViewModelFactory2's note about field names that do not match their types also still applies.

Beyond the files in view, the change has three knock-on effects. Every caller of the constructors and create methods now has to supply Provider instances. The component or other wiring that builds these factories probably needs the same type change. Anything still importing gh.a_2, xg.e_2, xg.i_2 or kotlinx.coroutines.p0_2 will stop compiling once nothing else supplies them. I still need to search the project for remaining references before dropping them. The unchanged get() override probably reads each provider's get() and delegates to provideNavigationState. I need to confirm it still compiles against Provider.get().

A test should build NavigationStateFactory with ten stub Providers and call get(). It should check that the module receives each value in the expected position, using distinct instances so a swap would show. It should also check that construction alone never calls any provider. A second test should make the module return null and assert that provideNavigationState throws a NullPointerException instead of returning null. Similar checks for CheckoutUseCaseFactory and ViewModelFactory2 would catch a misordered argument during the conversion.